UserHomeSpacingDecoration calls RecyclerView members through short, unclear names (a(), M(), f()) that do not match the RecyclerView API the rest of the code uses. Callers should go through the standard public methods instead, so the decoration reads clearly and keeps working across library versions.

Right now getItemOffsets reads the item position with lp.a(), the orientation with layoutManager.M(), and the first-item check with parent.f(view). From how each result is used, these are the layout position, the LinearLayoutManager orientation, and the child's adapter position. I'm mapping them to viewLayoutPosition, orientation and getChildAdapterPosition. The rest of the method keeps its behaviour. Offsets are reset first, layouts that aren't linear or have no adapter get no spacing, vertical lists get 12dp on both sides, and every item except adapter position 0 gets a 12dp top gap.

I'm not rewriting the literal orientation == 1 check to RecyclerView.VERTICAL here. That would be a separate cleanup, and it keeps the comparison exactly as it is now. The same renames probably need to happen in other decorations and scroll listeners that call these short names, for example TagItemDecoration and the smooth-scroll code. A test should show that a vertical list gives the first item no top offset and later items 12dp, and that horizontal or non-linear layouts get zero offsets.